The single report view crashes when it renders the national ranking if the app's car type has not been set yet. It should still show a ranking line in that case, not take the screen down, so reports open reliably even before the car type is known.

In SingleReportView, both branches of the rank display call ReportApp.carType.contains("60") directly. One branch handles an id above RANK_STAND and shows a percentage. The other shows a place number. carType is a static field that is probably filled in elsewhere, for example after login or vehicle lookup. When it is still null here, contains throws a NullPointerException and the view fails to render. The "60" check picks the αT wording ("平均电耗优于…的αT车友" or "平均电耗排名位列αT车友第"). Otherwise the else branch's generic text is used.

The smallest fix is a null check before contains in both conditions. A null carType then takes the else branch and gets the generic wording. That seems the right default when the model is unknown. I could default carType to an empty string at its declaration, but other code may rely on null meaning "unset," so I'll keep the guard local. A test should render both rank cases with carType null, carType containing "60", and carType without it, and check which labels get set.